Several presenters and view holders import common types under unclear aliases such as g_2 and p_2, for AppCompatDialog, RecyclerView.ViewHolder and Single. Anyone reading the code has to scroll to the imports to work out what a declaration is. Each class should name these types directly so the code reads plainly. Behavior must not change.

In this cart presenter, AppCompatDialog is imported as g_2. The networkErrorDialog property is declared as g_2? and is built with g_2(activity) in the error-dialog path, after the old dialog is dismissed. The alias adds nothing. It just hides the type. The same g_2 name also appears in other files for RecyclerView.ViewHolder, so it means different types in different places, which makes this worse. I'll drop the alias and use AppCompatDialog by its real name in the import, the property type and the constructor call. I could keep an alias with a clearer name, but the plain name doesn't clash with anything here, so an alias isn't worth it.

The same cleanup goes into the sibling presenters (shop, my page) and the view holders, which will use RecyclerView.ViewHolder. MyFragmentPresenter's p_2 becomes Single in the loadAllData return type and every zip call. Before each edit I need to check that the plain name doesn't collide with another import in that file. This is a pure rename, so a clean compile is the real check. If any test is added, it should only confirm that the error dialog still dismisses the previous one and shows a fresh AppCompatDialog.